In OnlineSearchActivity, the search button field is named with an underscore (search_btn), which breaks the camelCase convention used by the other fields in the class. The field should follow the project's Java naming style so the code reads consistently, with no change in behaviour.

Right now OnlineSearchActivity declares a private ImageView called search_btn. In onCreate it fills that field with findViewById(R.id.search_btn) and sets a View.OnClickListener on it. The neighbouring fields, progressBarLayout, errorMessage and searchKey, all use camelCase, so this one field stands out. The snake_case name probably came from copying the layout id. I'm renaming it to searchBtn, which keeps it short and in step with the others.

The resource id R.id.search_btn stays as it is. XML ids commonly use underscores, and renaming the id would mean touching the layout file, which is outside what I want to change. Because the field is private, every use of it should be inside this class. I still need to check the rest of the class, including the click handler body, for any other references to the old name. There is nothing new to test, since behaviour does not change. A successful compile and the search button still responding to clicks are enough.